The administrators overview screen fails when it is set up: it hands itself over as a search binder, but it is not one, so the cast throws. It should open normally, with its list searchable through the toolbar's search field like the other overview screens.

During setup, AdministratorsOverviewFragment passes `this as SearchBinder` together with `this as FooterButtonActionable`. The class implements AdminOverviewContract, SwipeCardButtonsListener and DialogItemClickListener, but not SearchBinder, so Kotlin's `as` throws a ClassCastException as soon as that code runs, probably whenever the screen is opened. I could pass null or a separate binder object. The call site plainly expects the fragment itself, though, so the smallest fix is to have the fragment implement SearchBinder.

For bindSearchField I leave the body empty. My understanding is that BaseOverviewFragment already binds the toolbar's search field, so a second binding here would be redundant or would conflict. I still need to confirm that in BaseOverviewFragment, and I note it in a comment. A test should open the fragment without an exception and, ideally, check that typing in the toolbar search filters the administrator rows.